The ACT adaptive assessment evaluator no longer fits the reworked evaluation engine base class. Its overrides still use the old names for creating evaluation functions and reporting the engine type, and its helper functions have no handle on their engine. The evaluator should build and report its type correctly again. Its evaluation behaviour must stay exactly the same: theta map, composite theta score, and finalization.

ACTAdaptiveAssessmentEvaluator overrides createEvaluationFunctions and getType. The engine contract now calls these createFunctions and getEngineType, and the section evaluator and the new NREMT grade engine already use those names. So the old overrides probably no longer override anything. The fix is to rename both methods. The returned type stays EvaluationEngineType.ACT_ADAPTIVE_ASSESSMENT, and the empty-map check still throws IllegalStateException with errorMessage.

EngineFinalizer now holds a BaseEvaluationEngine. It walks engine.getSequence() to find the adaptive sections and ANDs their SEVENTH_VARIABLE values, so I pass this to it. ThetaMapEvaluator likewise takes the engine along with the map, which mirrors ScaledMapEvaluator(this, rawMap) in the section evaluator. ThetaScoreEvaluator still takes getSequence() directly. I keep the array order: map, then score, then finalizer. Other code may read these functions by position, which still needs a look.

A test should cover three things. An empty parameter map still throws. The score is the mean of the sections' THIRD_VARIABLE, and the call fails when no sections exist. The finalizer stays false until every section is final.